The image choice view holder in the editor is hard to follow because of its names. The overlay colour comes from a style constant called `secondId`. The adapter call that returns a row's choice number is named as if it returned an element index. Locals are called `i`, `cur`, `id`, `index`, `oldPrimary` and `primary`, and `i` means the previously stored choice in one method and the stored choice in another. I want these names to describe what they hold, here and in the other holders and screens that share them. Nothing should change in how the editor looks or behaves.

Today `bind` takes the element at the adapter position as `cur`. It gets that row's choice number from `getElementIndex` and calls it `id`. It reads the stored setting into `index`, turns it into an int `i` that falls back to 0 when the value is missing or not an Integer, and then uses these to set the selected state, bind the image and attach the click handlers. The constructor resolves `StyleIds.secondId` into `oldPrimary` and builds `primary` from its RGB with alpha 140, about 55% opacity, for the selection overlay. The click path also uses `i`, but there it means the choice that was selected before the new `position` is written.

Nothing is broken. The names just hide meaning. `id` looks like a resource or view id. "Element index" suggests a position in the element list, when the value is really the choice within an element. "Primary" and "secondId" say nothing about which colour is meant. So I rename within the file: `element` and `choice` in `bind`, `value` and `stored` for the setting, `previous` in the click handler, and `styleColor` and `overlayColor` for the overlay. I could add comments instead, but the comments already explain the meaning. The names are what still mislead.

The adapter method and the style constants are shared, so renaming them means updating every caller. `MenuViewHolder` and `IconButtonViewHolder` call the adapter method. `BackgroundViewHolder`, the dialogs, the picker activity and the wallpaper activity use the colour constants and the rating preference, and those get descriptive names too. The resource behind each renamed constant has to stay the same, or colours would change without anyone noticing. I should check the StyleIds definitions to confirm this.

The logic has to stay exactly as it is. The missing or non-integer setting still counts as 0. The previous row is still refreshed at `getAdapterPosition() + (previous - position)`, which probably assumes an element's choices sit in consecutive rows. The overlay keeps alpha 140. A test should check three things: that `bind` marks only the stored choice as selected, that an absent setting selects choice 0, and that a click notifies both the old and new rows.